The cash-collection MVP contract no longer matches how the Kotlin code around it is written and used. The view and presenter expose their contexts, and the view exposes the sub-locality name, through Java-style getter functions where Kotlin callers expect properties. The model also promises non-null results for the cheque-collection and sub-locality-name lookups, even when nothing is found. The contract should use Kotlin properties for these values and admit that those two lookups can return nothing, so the module compiles cleanly and callers handle missing data.

Right now `RequiredViewOps` and `RequiredPresenterOps` declare `getAppContext()` and `getActivityContext()` as functions, and the view ops declare `getSubLocalityName()` as a no-arg function. Implementations written as Kotlin classes, and callers that use `view.appContext` style access, fit badly with that. I'm turning these into `val appContext`, `val activityContext` and `val subLocalityName`, all nullable as before. The other MVP contracts in this change go the opposite way: the stock-replacement ones move properties back to getter functions. So I'm not applying one project-wide convention. Each contract is being made to match its own implementers and callers. I'll still check that the cash-collection presenter, view and model use property syntax. The model's `getSubLocalityName(subLocalityId: Int)` stays a suspend function because it takes an argument, so it doesn't clash with the new view property.

On the model side, `getChequeCollection` and `getSubLocalityName` claim non-null returns, but a database lookup for a store, visit or sub-locality with no row has nothing to give back. Making them return `ChequeCollection?` and `String?` puts that in the type. Every caller then has to handle null, probably in the presenter where it fills cheque fields or headers. Implementations overriding these need their signatures updated too. A test should call both lookups with ids that have no stored data and check that they return null. It should also check that the presenter shows empty fields in that case rather than crashing.